Controllers registered in the DI module are built with no-arg or single-get constructors, so the listener the screen passes with parametersOf(this) is never handed to them. The existing factory objects that build each controller properly should actually be used, with argument names that match the controllers' constructors.

LanguagesControllerFactory already reads the listener from parameter 0 and the context from scope.androidContext(). It is private, though, so the registration module cannot reach it. The module instead builds LanguagesController() directly, and the factory probably goes unused. It also calls the constructor with a named argument listener. The sibling factories also pass named arguments such as listener or resources, and the constructors probably expect view and resource instead. Making the object internal lets the module call LanguagesControllerFactory(this, it). Renaming listener to view lines the argument up with the constructor. I keep the factory rather than inlining the lambda in the module because its comment documents the parameter-0 contract.

The other controller factories need the same visibility and naming fixes. The module registrations also have to switch to the factories. The LanguagesController constructor signature probably still needs checking. A test should resolve LanguagesController with parametersOf(listener) and confirm that creation succeeds and the given listener is the one the controller uses. Resolving it without that parameter should fail.